The home screen crashes if it is recreated (rotation, or the process reclaiming it) while the storage permission dialog is open: the answer arrives before any tap on the collage image has set things up. The answer should instead be honoured and the collage gallery should open. The Umeng analytics calls should also go.

Today `onRequestPermissionsResult` in `MainActivity` forwards straight to `permissionHelper`. That field is only set when the user taps the collage image, and the existing comment already admits that a result arriving earlier hits a null helper. A recreated activity is exactly that case: the old instance asked, the new one gets the answer with nothing set up. Just skipping the call when the helper is null would stop the crash, but it would drop the user's grant, leaving them to tap again for no visible reason. So when the helper is null I create a `PermissionDispatcher(this)` and call `requestStoragePermissions(requestCode)`. That probably re-registers the pending request, so the forwarded result finds its callback and opens `CollageGalleryActivity` as a normal tap would. I still need to check that this call, with the permissions already granted, does not bring up a second dialog.

The test should build `MainActivity`, tap `img_collage`, grant the permissions, and recreate. It then delivers a result to the new instance and asserts the gallery is started. Separately, I am dropping the `MobclickAgent` import and its `onResume`/`onPause` calls here, as on the gallery screen. Both overrides are left calling only super.